In the writing-assist style-and-grammar preference, the two clickable spans that open the privacy notice and the terms pages are named only by position. That makes it easy to mix them up when reading or editing the link setup, since their order has to match the placeholder parts. They should have names that say which link each one opens, with no change in behaviour.

The preference builds a string with the placeholders blanked out, then makes two anonymous ClickableSpan objects. Each one starts an ACTION_VIEW intent, and the two are collected into callbackList, which LinkifyProvider.agreementLinkify.applyLinks pairs with contentsParts. The pairing depends only on list order. The first span belongs to "PN" and the second to "TC", and the nearby comment spells that out because the names callback1 and callback2 say nothing. A reader must work out from the intent data, or trust the comment, which span opens which page. A swap would go unnoticed.

I'll rename them privacyNoticeSpan and termsSpan and update the comment and the add calls to match. This is only a rename. The list order, the intents and the applyLinks call stay the same. I considered going further, such as keying spans by part name instead of relying on order, but that would mean changing LinkifyProvider's contract, which is more than a naming fix needs. The comment still oddly pairs "TC" with firstUrl, so it probably deserves a second look. The variables are local, so no other file references them. The existing behaviour is what a test would check: the first link opens the privacy notice and the second opens the terms.